The option-item wrapper for string-based items, and similar wrappers such as the table editor factory, do not compile. Their converter accessors pass the raw results of GraphBase.wrap and GraphBase.unwrap straight through as typed values. The wrapper layer needs to build so callers keep getting the public ObjectStringConverter type.

In StringBasedOptionItemImpl, getConverter returns whatever GraphBase.wrap gives back for the delegate's converter, declared as ObjectStringConverter. setConverter hands GraphBase.unwrap's result to delegate.setConverter, which on the delegate side takes a ValueSerializer. The class argument passed to wrap and unwrap evidently does not narrow the static return type, so javac rejects both lines. The fix is an explicit cast to the class already being passed: ObjectStringConverter on the way out and ValueSerializer on the way in.

I could instead make wrap and unwrap generic over the class argument. That would touch GraphBase and every caller at once, though, and TableEditorFactoryImpl gets the same cast treatment, so casts keep it consistent. A null converter should still pass through, since casting null is fine. A test should check that a converter set through the wrapper reaches the delegate's StringItem as its ValueSerializer. It should also check that getConverter returns an ObjectStringConverter.